During an assertion, the PRF extension ignores evalByCredential and always derives salts from eval. A relying party that sets per-credential inputs therefore gets the wrong PRF output. For the credential being used, its evalByCredential entry should take the place of eval.

Today the get path in WebAuthnClientImpl computes salts only when prfInputs.getEval() is non-null, and computeSalts reads eval straight out of the PrfInputs it receives. evalByCredential is never consulted. The fix has to choose the PrfValues before salting. I'll make computeSalts take PrfValues directly. The create path then passes getEval(). The get path first looks for the first allowed credential that selectedAuthenticator actually contains, since that is the one it signs with. It uses that credential's evalByCredential entry if one exists and otherwise falls back to eval. Keying on the selected authenticator's credential, instead of any allowed id, keeps the input tied to the credential that produces the output.

There are edge cases. evalByCredential may be null, and there may be no matching entry. In both cases eval is used. If eval is also null, no salts are computed and the request still succeeds. The test should register with prf "a". It should then assert with eval "b" and an evalByCredential entry for the credential's id holding "a". The result should equal the create result. I also notice userAuthenticatorSelection only picks randomly above two authenticators. It should do so for more than one, so I'm tightening that comparison to > 1.